The task runnable's cases that tear down text-field end-icon listeners still point at the old delegate classes in the short `textfield` package (`TextChangeDelegate`, `DropdownDelegate`, `EditTextDelegate`, and the holder and popup listener types). Those delegates now live in the Material components `textfield` package under their descriptive end-icon names. As long as the references stay old, this class no longer lines up with the delegates the text fields actually install, and it may stop compiling. Cases 13 to 16 should work with the relocated clear-text, dropdown-menu and password-toggle delegates and behave as they do today.

TaskRunnable switches on taskType. Cases 13 through 16 handle text-field delegate cleanup. Case 13 removes the clear-text watcher from an EditText and makes the icon visible again. Case 14 reads isPopupShowing from an AutoCompleteTextView, passes it to the dropdown delegate's onPopupShowingChanged, and stores it in that delegate's popupShowing field. Case 15 removes the dropdown delegate's watcher. Case 16 removes the password delegate's watcher. Each case downcasts holder.delegate or popupListener.delegate to a concrete delegate class from the old `textfield` package.

The problem is that those delegate classes have moved into com.google.android.material.textfield and taken names that describe their role. TextChangeDelegate becomes ClearTextEndIconDelegate, DropdownDelegate becomes DropdownMenuEndIconDelegate, and EditTextDelegate becomes PasswordToggleEndIconDelegate. DelegateHolder and PopupStateListener move to the same package. If a cast names a class the delegate isn't, it fails with a ClassCastException at runtime, and a stale import breaks the build. So I am rewriting the imports and the casts, not adding adapter classes or broader casts. The members these cases rely on stay exactly the same: textWatcher, setIconVisible, onPopupShowingChanged and popupShowing. That keeps the edit mechanical.

For this to hold, the relocated classes must expose those members where this class can reach them. The field accesses (`delegate`, `textWatcher`, `popupShowing`) need public or same-package visibility, and TaskRunnable sits in a different package. That still needs checking in the moved classes. I also need to check every site that enqueues task types 13 to 16 and make sure it passes a target and payload whose runtime types match the new casts. Those are probably the end-icon delegates themselves.

A test should build each end-icon mode on a text field and run the matching task. For the clear-text case, it should confirm the watcher is detached and the icon is visible. For the dropdown case, it should confirm popupShowing mirrors isPopupShowing. For the other two, it should confirm the watchers are removed and no ClassCastException occurs.